The accessor that returns the logged-in user on the app context is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Give it a clear name for "the current user". Behaviour must stay the same, including returning null after logout or a failed login.

Every caller reaches the logged-in user through `AppContext.getInstance().getUser_2()`. These callers include the welcome screen's routing check, the request signing in `CacheAsyncHttpClient`, the share and invite screens, company switching, the user page and fragment, and the Hx login helper. The tests use it too, to assert the employee id after login and a null after logout or a bad password. The name is opaque, and the unclear "_2" suffix hints that an older variant may exist, so I rename the accessor to `getCurrentUser`. I do not add a second alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The null-on-logout semantics that `WelcomeActivity`, `CacheAsyncHttpClient` and the tests depend on must not change. The accessor itself and any callers elsewhere still need a look, so that nothing is left on the old name. The existing login, logout and tenant-switch tests in `StartTest` and elsewhere already pin the behaviour once they call the new name.